The task-center test only checks that claiming task 1 on another phone pays coins and flips the button to "完成". It never checks that the backend refuses a task the account has not reached yet. A claim for task 2, which needs two task points, should be refused with "任务未完成". Coins must stay unchanged, so the test reflects how claims really behave.

Today the test seeds the user with one achievement (key "1" set to 1). It then calls TaskApi.receiveTaskRecord(1, …) inline through an HttpCallback that fills an array. It waits with AppTestSupport.waitFor and checks that coins are 50 before and after opening the shell. That covers only the happy path. A backend that paid out any task id would still pass. I want the same setup to also try task 2, which needs two task points the user does not have, and assert that the reply's msg is "任务未完成".

Writing the callback-and-wait block twice would be noisy. I'll pull it into a private static claim(taskId) helper that returns the reply JSONObject, and use it for both calls. I'll claim task 2 first, then task 1. The coins assertion stays at 50 right after both claims. That also shows the refused claim paid nothing, assuming task 1's payout is what brings the balance to 50; I haven't confirmed the starting balance. The later UI assertions (coins still 50, button reads "完成") stay as they are. The backend probably needs to compute the refusal message from task points; that logic still needs a look.